The help sitemap is built once, on the first request, and then served unchanged forever. If the first visitor used a different locale, host name, port or context path (for example, through a proxy or another language), every later client gets page URLs and titles that are wrong for them. The sitemap should reflect the current request's locale and base URL. It should also be served with a plain text content type rather than a generic binary one.

Right now `serve` checks `cachedContent` for null. Only on that first call does it compute the base URL from `ProxyHttpServletRequest.getHttpServerPort(request)` plus the context path, fetch `helpRepository.getAllHelpPages` for the thread's `ClientLocale`, and store the string. After that the base URL and locale are never computed again. The class comment even admits the first request's locale, host, port and context path apply to everyone. Nothing guards the static field either, so two concurrent first calls can both build it.

I still want caching, since rebuilding the page list on each call is wasteful. I'll compute the base URL and locale up front on every call and form a key from the locale and base URL. I'll remember the key alongside the content and rebuild only when the key differs. A single-entry cache means alternating clients cause rebuilds. A map per key would avoid that, but it grows with whatever host headers arrive, so one slot is the simpler bound. The check, rebuild and read of both statics go inside a lock on the class. The content is copied into a local so the encoding and serving happen outside the lock. I'll pass the locale to `getAllHelpPages` as before and update the field comment to match. While here, I'll change the content type from "application/octetstream" to "text/plain".

A test should request the sitemap with one locale or host, then with another, and confirm that the second response carries the second base URL. A repeated identical request should not call the help repository again. It should also check that the response content type is text/plain.